In the special delivery list screen (SpecialdeliveFragment), the footer button that adds a new entry (labelled "新增名單") lives in a local variable called logoutButton. The name suggests it logs the user out, but it only opens the add-delivery page. Anyone reading or changing the footer code is likely to be confused. The local should be renamed so it says what the button does. Behaviour must not change: the label, icon, colours, sizing, click target and placement in the grid footer stay exactly as they are. This is part of a wider naming cleanup across several fragments.

The method that builds the grid footer creates a DrawableCenterTextView and stores it in a local named logoutButton. It sets match-parent layout params with 10dp margins converted to pixels, white text reading "新增名單" centred vertically, and the special_add drawable as a left compound drawable with a padding of 5. It then sets the btn_green background and an 18sp text size. The click listener navigates to AddDeliveFragment in a new activity, and the view is added to parentView, which becomes the grid's footer. Nothing about it has to do with logging out. The name was probably carried over from similar footer code elsewhere, and it misleads readers.

I am renaming the local to addButton. That matches the existing "// add button" comment above it and the target AddDeliveFragment. The variable is method-local, so every use sits in this one method, and no other class can refer to it. There are no fields, resource ids or strings to rename, and the inline comments about drawable bounds and sp sizing stay as they are. I considered turning it into a field or pulling the footer construction into a helper, but neither is needed for a rename, and both would widen the change beyond what the cleanup asks for. The other fragments in this sweep get the same kind of rename: parameters such as paramInt become position, and vague locals like str become url.

There is no behaviour to pin down beyond compiling. The same view is built with the same properties and the same listener. If there is any check at all, I would confirm that the footer still appears and that tapping it still opens AddDeliveFragment. A compile will catch any use I missed.